The group notices list loses its pinned notices whenever any chat's history is cleared, even if that chat is unrelated. Someone viewing a group's notices who deletes history in a different dialog sees the list go empty. The list should empty only when the history of its own dialog is cleared. A test should confirm that clearing another chat leaves the notices alone.

Right now GroupNoticeListActivity reacts to NotificationCenter.historyCleared with no check at all. It clears pinnedMessageIds and pinnedMessageObjects, then hands them back to the adapter through setNewData, whatever the notification was about. Because historyCleared is sent for every dialog, clearing any chat wipes the list. The cause is that the handler never looks at which dialog the event refers to. I plan to read the dialog id from args[0] as a Long and compare it with the screen's dialogId. Only on a match do I run the current clear-and-resend sequence. When the ids match the behaviour stays as it is, so clearing this group's own history still empties the list as before. I should check how historyCleared is posted to confirm that args[0] really is the dialog id as a Long.

The new test in GroupNoticesTest opens the notices screen and registers its own historyCleared observer on the selected account. It then calls MessagesController.deleteDialog for dialog 1003 and waits until that observer fires, so the list's handler has definitely run by then. Finally it removes the observer and asserts that the adapter still reports 2 items. This probably relies on 1003 not being the group under test.